The procedure code has redundant casts on literal arguments, for example `(float) 12` passed as a damage amount. This noise makes the generated procedures harder to read and review. The literal should be written plainly, with no change to gameplay behavior.

In EndermanActsProcedure, the opponent is found by matching `getStringUUID()` against the stored `Opponent` value. The code then hurts `entity` with a battle_damage source attributed to that opponent, passing `(float) 12`. `hurt` takes a float, and an int literal widens to float implicitly, so the cast adds nothing. Other procedures carry the same clutter: `(float) 0.5` in sound calls, `(double)` on health getters, and single-use temp variables in scoped blocks. I'm cleaning those up alongside this one.

I'll drop the cast and pass `12` directly rather than write `12F`. The value is exact in float, so overload resolution and the damage amount stay the same. The comment about the damage source stays unchanged. No test asserts anything new.